When the connection drops and the home feed's lower rows search Algolia for deals, the search fails and the app crashes as you scroll. A failed search, or a result without a "hits" array, should just leave that row untouched so the feed keeps scrolling.

Right now requestCompleted in AlgoliaDealsCompletionHandler takes CommonUtility.nullCheckedArray(jsonObject, "hits") and forces it with !!. When the search fails, jsonObject is probably null. The existing comment also says a result with no "hits" array produces a NullPointerException, which the catches below do not handle. So a dropped connection brings the whole app down. The simplest fix is to return early when the array is null, using ?: return. That way the row keeps whatever it already shows. I prefer this to widening the catch to NullPointerException, because a missing result is an expected outcome, not an error to swallow after the fact.

AlgoliaHourlyDealsCompletionHandler uses the same forced unwrap, so it needs the identical change. The test should sign in, stop the stub servers, and scroll the feed down to rows that search. It should then assert that the feed is still alive, for example that the popular-brand text is still shown.